The daily server-information alarm breaks on newer Android versions. When the app targets Android 12 or later, any PendingIntent created without declaring whether it is mutable fails. That means scheduling the server-information broadcast can stop working entirely. The alarm needs to keep firing daily on current Android releases, with the same replace-the-earlier-alarm behaviour as today. This receiver also still logs through the old logging helper, while the rest of the app is being moved onto a single shared logger, so it should be moved as well.

Right now setServerInformationAlarm builds an explicit broadcast Intent with the INFORMATION_ACTION string. It wraps it in PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT, then hands it to AlarmManager as a one-shot alarm. When that action arrives, onReceive starts AriakeService with EXEC_SERVER_INFORMATION. On Android 12+ the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the scheduling call itself is where things go wrong.

Nothing downstream needs to fill in or modify the intent. The receiver only checks the action string. So FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_CANCEL_CURRENT rather than replacing it. Dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT would change how repeated calls behave. The existing comment relies on cancel-current so that repeated calls keep a single alarm instead of stacking them, and I want to preserve that. Because the daily cycle depends on rescheduling from the one-shot alarm, anything that breaks PendingIntent creation silently ends the cycle. That is why this small flag matters. Another receiver in the project builds its alarm PendingIntent the same way, so it gets the same treatment. Any other PendingIntent creation sites probably still need a look.

The logging swap is mechanical: LogUtil.log becomes AppLogger.logDebug with the same tag and message. The wear activities are moving to the shared logger at the same time. A test should confirm three things: the alarm can be scheduled on an Android 12+ target without an exception; a second call still leaves exactly one pending alarm; and receiving INFORMATION_ACTION still starts the service with the expected action.